In the nearby list adapter, the view-holder field that shows each item's distance (bound to the `killo` view) is named `rebate_amount`. The name says it holds a rebate amount, so anyone reading or changing the adapter is misled about what it shows. Rename it to reflect that it holds the distance, with no change in behaviour.

Right now `getView` inflates `nearby_item_view` and stores the `R.id.killo` CustomTextView in `holder.rebate_amount`. Later, when the item's `getDistance()` is non-null and not empty, it calls `setText` on that same field with the distance. So the field always holds distance text, never a rebate. The name probably survives from another adapter the holder was copied from. It is a trap: someone looking for where distance is shown would miss it, or might assume a rebate value belongs there. I'm renaming it to `distance` in the ViewHolder declaration, where it is assigned in the `convertView == null` branch, and where the text is set. The holder's other fields (`logoImage`, `add_guanzhu`, `view`, `marketname`, `deadline`) stay as they are.

I'm not renaming the `killo` layout id. That would touch the XML layout and possibly other classes for no gain here. The field is public, so I still need to search the project for any outside use of `holder.rebate_amount`. That is unlikely, since it is a holder class. Behaviour does not change. A compile plus a quick check that distances still show in the list is enough, since no logic changes.